RecipientDetailUiModel runs its argument null checks and its field equality comparisons through `com.google.android.material.slider.a_2`, a helper with an unclear name in the Material slider package. That class has nothing to do with recipient data, so it is hard to tell what `o`, `n` and `c` do, and the model depends on a UI library's internals. The model should use the standard Kotlin runtime helpers for null checks and equality, as the other model and manager classes are moving to. Construction, `equals` and `flagResource` must behave exactly as they do now.

Today the constructor calls `a_2.o(value, name)` on `nameAcronym` and `identifierName`. `flagResource` copies `payoutCountryCode` into a local, calls `a_2.o` on it, upper-cases it, and calls `a_2.n` on the result with the message "this as java.lang.String).toUpperCase()". It then compares against "AU" with `a_2.c`. `equals` uses `a_2.c` for `recipientName`, `nameAcronym`, `identifierName` and `payoutCountryCode`, and compares `payoutMethodRes` as an int. The call shapes match Kotlin's parameter check, expression-value check and null-tolerant equality. The class and method names say nothing, so a reader has to open `a_2` to learn what the model relies on.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in those same places. I keep the same argument names and message strings so any exception a caller sees carries the same text. I could use `java.util.Objects.equals` and hand-written null checks instead, but those would change exception types and messages. They would also break the pattern the sibling classes are adopting: `DeprecatedEventManager`, `RestrictiveEventManager`, `AuthTokens` and `ProfileMapper` take the same route, and `ProfileMapper` also moves from `kotlin.collections.j_2` to `CollectionsKt`. Before I swap anything, `a_2` still needs a look to confirm that `o`, `n` and `c` really match the intrinsics. `c` in particular has to treat two nulls as equal. `o` has to throw when the value is null.

Some edge cases matter. `recipientName` and `payoutCountryCode` are not checked in the constructor, so `equals` can meet nulls on either side, and `areEqual` must stay null-tolerant there. A null `payoutCountryCode` still fails in `flagResource` at the parameter check, before `toUpperCase()` runs. The Kotlin stdlib is probably already on the classpath, since the sibling classes reference it. Once every caller is gone, it is worth checking whether `a_2` has any remaining users before deciding what to do with it.

Tests should pin several things. Constructing with a null `nameAcronym` or `identifierName` throws, and the message names the parameter. `equals` returns true for identical field values, including when `recipientName` is null on both sides. It returns false when any single field differs, `payoutMethodRes` included. `flagResource` maps both "au" and "AU" to `R.drawable.ic_au`. A null country code makes `flagResource` throw rather than return a flag.